The application context is reached through different names on SystemUtils: `context` in some classes, `sAppContext` in others. This fragment still uses `SystemUtils.context`. Callers should all use one agreed name, so the code reads the same everywhere and the split does not come back.

Right now BatchManuControlFragment reads the global context in three places through `SystemUtils.context`. The first is a bare `getPackageManager()` call during setup, right after the GenericHandler is created on the main looper. The other two pass it to `SmartAppControlUtils.factory.get(...)` before `updateAppControlData`, once for a single item and once for the batch list built per switch type. Other classes reach the same context as `sAppContext`. The project is settling on `SystemUtils.appContext` as the single name, and the companion classes are moving to it as well. This file has to follow, or it will no longer compile once the old names go.

The fix is a straight rename at each use. I am not adding a local helper or caching the context in a field, because every other caller reads the static directly and I want to keep that pattern. Behaviour should not change, as long as `appContext` is set as early as `context` was. That needs a look, especially for the setup call.

For testing, I want to confirm that the fragment still builds with the renamed field. Toggling one app and toggling a batch should still update the control data through the factory.